The view-binding classes for fragments such as HaishunInvestFragment look up view ids through `AppResources` instead of the app's generated `R` class. Some use `AppResources.id` and some use `AppResources.IdRes`, so the ids don't come from one consistent source. Every binding should resolve ids from the standard resource class, so views are found reliably and the code stays consistent across screens.

Right now `HaishunInvestFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.id.web_invest` to `Utils.findRequiredViewAsType` to bind `webInvest` as a `BridgeWebView`. The other bindings do the same thing inconsistently: some use `AppResources.id`, others `AppResources.IdRes`. Butter Knife's helpers expect the layout ids from `R.id`, so the clean fix is to import `com.obnonia.wealth.R` and reference `R.id.web_invest`. Keeping `AppResources` and only unifying its nested class name would leave a second id source to maintain.

The change is mechanical per file: swap the import and rewrite each id reference. The field names, view types and error strings stay the same. I have to convert every binding, including those with several ids, like `QLJSBridgeWebViewActivity_ViewBinding` with its click listener. I also need to check whether anything else still refers to `AppResources` before it can go away. A test should inflate each screen and confirm that binding succeeds without throwing for a missing or mistyped view.